Switching the EQ to another channel makes the app act as if every band's gain was just edited. The highlighted band moves away from the one the user picked, and gain commands go out to the device even though nothing changed. Showing a channel's stored values should only display them. It should leave the band selection alone and send nothing.

Right now updateValues in EqChannelView sets the gain bar with setProgress(value + 20). That triggers the SeekBar's onProgressChanged, which updates the label and also calls bandListener.onGainChanged with the tag. Because of this, every programmatic refresh looks like a user edit. The fragment guards only the chart selection with chartUpdating, so the band selection and the outgoing gain messages still leak through. I'll add an updating field in the view, set it around the setProgress call, and return from onProgressChanged after the label update while it is set. The fromUser argument looks like a simpler check, but I'd rather not depend on it.

One caller relies on those callbacks. When an effect preset is applied, its gains have to reach the device. That code in EqFragment now has to call onGainChanged itself for each band, inside chartUpdating. A test should switch channels after selecting a band and check two things: nothing extra is sent, and the selected band stays checked.